The network quality view model keeps its state reducers in top-level objects with hard-to-read names. They are backtick-quoted strings of `$`-joined segments. The Java dispatchers call these objects by those names, the STUN test and Tailscale ping and status screens do the same, and the nearby comments talk about "the first commit" and "lambda classes". Anyone reading or searching this code cannot tell what each reducer is for. I want each reducer to have a plain name that says which event or step it handles, and comments that explain how settings and handler events reach their reducers. Behaviour must stay exactly as it is.

Today `NetworkQualityViewModel` sends each setting through `ViewModelStateLambda`, `BooleanStateMapper` or `StateUpdateDispatch` with an integer kind. The handler from `createHandler` sends progress, result and error through `StateUpdateDispatch` or `StateReducerDispatch`, and only while `job == run`. The reducers are four objects with `@JvmStatic update` functions. Their names are backtick-quoted, such as `NetworkQualityViewModel$createHandler$1$onProgress$1`. It is unclear why they were named like that. In Java they read like nested classes, and they say nothing about what the reducer does. The comments make it worse: one explains routing through "the first commit", another says lambda classes "stay out of it".

I will rename them to `NetworkQualityStartReducer`, `NetworkQualityProgressReducer`, `NetworkQualityResultReducer` and `NetworkQualityErrorReducer`. Their bodies stay the same. I also considered moving them into the companion next to `updateMaxRuntime`, or inlining them as lambdas in the handler. Either would mean reworking the dispatchers' call shapes. A rename keeps every call a static `Name.update(...)` and changes nothing else. The same naming applies to the STUN test reducers and the Tailscale ping and status reducers, because the two Java dispatchers call all of them. `StateUpdateDispatch` cases 0 through 4 and `StateReducerDispatch` cases 0 through 7 must point to the new names, or the build breaks. I should also search for the old names anywhere else, for example in keep rules or string references, since those would fail quietly. The comments get rewritten to describe the routing, and a couple of unrelated comments that say "stand in" can be worded plainly too.

A test should confirm that dispatch still reaches the same reducers. `StateUpdateDispatch(0, progress)` should set only `progress`. `StateReducerDispatch(1)` should produce a running state with no progress, result or error left over from the previous run; it folds kinds 12, 10, 11 and 8. Result and error should both pass through kind 13. The STUN start reducer should still move the chosen server to the front of `servers`.